On the device login screen, the "show password" checkbox works backwards. Ticking it hides the password and unticking it shows the text in plain view. The box should reveal the password when checked and mask it when unchecked, so the label matches what the user sees. Otherwise users may expose their password by accident.

The listener on checkBoxShowPassword in LoginDeviceFragment sets textPassword's inputType from isChecked. When checked it uses TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When unchecked it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the inverse of what a "show password" box means. The comment above the branch describes this same inverted behaviour, so it needs correcting too. The fix is to swap the two variations between the branches, each still combined with TYPE_CLASS_TEXT. Both branches keep resetting the typeface to Typeface.DEFAULT, because changing inputType can switch the field to a monospace font.

I'll keep the explicit branches instead of reworking the toggle into a transformation method, so the change stays small. One thing still needs a look: the field's starting state, probably set in the layout. It has to be masked and match the unchecked box, or the first tap will look wrong. A test should check the box and assert the visible-password variation, then uncheck it and assert the masked variation. It should also confirm that the typeface stays DEFAULT in both states.